The reset-password screen borrows its password-rule checking from the create-password feature package. That couples two unrelated flows, and it forces an unchecked cast on the rules list at the call site. Password-rule checking should live in a shared place both flows can use. Reset-password should pass its rules straight through and behave exactly as it does today.

Right now `processEvent` in the reset-password view model imports `checkPasswordRules` and `passwordsMatch` from `app.createpassword`. On each password change it casts `state.value.passwordRules` to `List<Pair<PasswordRegexRule, Boolean?>>` before checking the rules. That cast is unchecked and is the only reason this file imports `PasswordRegexRule`. I'm moving the `PasswordRules` file, keeping its JvmName, into `app.support`. The signature becomes `rules: List<*>`, and each element is cast to `Pair<*, *>` so the rule can be taken from `.first` inside the function. The return type stays `List<Pair<PasswordRegexRule, Boolean>>`. Once that is done, the caller drops the cast and the import and only updates the two import paths.

The behavior must not change. The input order and the rule identity have to come through unchanged, and an empty list still gives an empty result, so `isValid` is true. The moved `PasswordRulesTest` covers this: flag handling, the order of the rules, and the empty case. The empty case now needs an explicit `emptyList<Any>()` because the parameter type is wider. Any other caller of `app.createpassword.checkPasswordRules`, such as the create-password processing, probably needs its import updated too.